Several adapter `convert` methods cast their view holder parameter to the type it already has and then work through that copy. In `GroupCallAdapter` the cast is redundant and produces a compiler warning. The aim is to remove this noise across adapters without changing how any row renders.

In `GroupCallAdapter.convert`, the `holder` parameter is already typed as `MemberViewHolder`, yet the method starts with `val viewHolder = holder as MemberViewHolder`. It then reads `memberNameText`, `avatarImage` and `callerIcon` through that alias. The cast can never fail and adds nothing, and Kotlin flags it as a useless cast. The fix is to delete the alias and use `holder` directly in each place. I prefer this to keeping a same-named local, because an alias for an identical reference only suggests a difference that isn't there.

Behaviour stays the same. The name and avatar views are the same objects. The caller icon is still `View.VISIBLE` only when `selectedBuddyId` equals `agoraBuddy.agoraId`, and `View.GONE` otherwise. The same cleanup applies in other adapters such as `DebugEnvironmentActivity`'s. There the parameter is nullable, so `helper!!` keeps the same null check the alias had. Because no logic changes, an existing rendering test needs no new assertions. A compile with no useless-cast warning is enough.